The account button's menu in the Search tab header has only two entries: one for the account (or "Sign in") and a "Getting started" item. Settings cannot be reached from there. Users should find Settings in that menu. It should open the settings screen with its sections: time, weather, health/steps, calendar, notifications, the app's own section and community links. Admins should also see an admin section. This matters because notification reminders, rating the app and the admin GIF-video tool all live in Settings. Search and liking a published widget also need end-to-end coverage.

Right now the kind-3 branch of `MenuContentLambda` builds two plain items. The first is labelled with the signed-in user's name, or "Sign in", and runs `onAccount`. The second is labelled "Getting started" and runs `onGuide`. The second action reaches the menu through `AccountScreens.accountLocal`, which `TabBar` fills with a `BackAction` built around the nav controller. That action is rebuilt whenever the controller changes. Nothing in this menu leads to Settings, so the settings screen has no entry point from the header.

The fix I want stays inside the existing plumbing rather than adding a new channel. The composition local already carries one action from the main screen down into the menu, and the remember-on-controller-change logic already guarantees it never holds a stale controller. So I keep that mechanism and change what it carries: a route click that navigates to Settings. The field in `MenuContentLambda` becomes `onSettings`, and the second item becomes a proper menu item with a cached icon and text (`settingsItemIcon`, `settingsItemText`). It is still wrapped in `CloseThen` so the menu closes before navigating, as the account item does. The comment in `TabBar` has to be updated so it describes the Settings action instead of a back callback.

I also need to check the account button's label. Signed out it reads "Account". After signing in as admin1, the test taps "A", which is probably the user's initial; that assumption needs a quick check in the header code. The admin section should appear only for users the server has granted admin. A plain user must not see "ADMIN".

The tests are most of this work. A helper `openSettings` taps Search, the account button and then Settings, and waits for "Notifications". The first test checks each section header as upper-cased text and the absence of ADMIN. It then pins the notification behaviour. It cancels any alarms already scheduled, turns "New widgets and tips" off and on, and expects exactly 14 scheduled alarms, one per day of the next 14 days. Clearing first matters; otherwise alarms scheduled at startup would inflate the count. The same test pins the external intents: Reddit opens the subreddit URL, and "Rate the app" opens a market details URI built from the activity's package name.

The admin test signs up admin1 through the server's signup endpoint, grants admin, signs in through the UI, opens Settings and runs "Make GIF videos". It expects "All done", which exercises the check for widgets missing a video. The widgets it processes come from whatever that admin job finds; here that should be an empty or trivial set.

Two more end-to-end tests cover paths that have no guard today. For search, I publish two widgets, type "sunny", fire the text field's IME action as the keyboard's search key, and idle until "Rainy calendar" disappears. Only "Sunny clock" should remain. For likes, I sign in as maker1, open the published widget, swipe up for details and tap Like. The test waits for "Unlike" and checks that the author name is shown. It then reads the item back from the server to confirm the like count is 1, so the UI state and the persisted count are both pinned. I also need `assertFalse` imported for the non-admin check.